The scroll-position save and restore code in the audio player activities calls getPreferences with a bare literal 0. A reader cannot tell what mode that is. The call should name the private preference mode, so the intent reads clearly and matches the other player activities. Behaviour must not change.

Both restoreScrollPosition and the saving method next to it call getPreferences(0). The restore method reads "listIndex" with a default of 0. The save method first turns RecyclerView.NO_POSITION into 0 and then writes through an editor. The literal 0 is Android's MODE_PRIVATE value, so nothing is wrong at runtime. The problem is readability: a magic number hides that these preferences belong to this activity alone. The Javadoc makes up for it by spelling out "getPreferences(0)", which goes stale once the call names the constant.

I'll use the MODE_PRIVATE constant inherited from Context rather than add a local constant, since the related activities make the same switch and local constants would be redundant. Because the value is identical, the storage file and key stay the same, and saved positions carry over. I'll reword the comment so it no longer quotes the literal. The sibling activities' getPreferences and getSharedPreferences calls get the same treatment. No new test is needed beyond a quick check that the position still survives an activity restart.